When a member adds goods details to a placed order from the order-success screen, they can type a description, press Back, and cancel the "save?" question that appears. If they then change the text and tap done, the goods should be uploaded once, with the text as it now stands and the order's number, and that same text should be handed back to the caller. This path has no coverage, so a cancelled Back could leave behind a stale description, a lost order number or a duplicate upload without anyone noticing. Members would then see goods details that are not the ones they entered.

The flow starts on SubmitOrderSuccessActivity, opened with an ORDER_NO extra. Tapping mUploadGoodsMessageAction starts the goods screen. The started intent apparently needs resolving through the package manager before it can be opened, so it is probably an implicit intent. SendGoodsInfoActivity has a goods_detail field and a done button at head_right. Pressing Back with unsaved text asks whether to save, and the dialog has a cancel button labelled with R.string.cancel. On done, the screen is expected to start UploadGoodsService with a GoodsWrapperBean under KEY_GOODSWRAPPER, set the same key on its result intent, and finish.

My concern is the state the Back path leaves behind. If answering the save question sets a flag, takes a snapshot of the text, or starts an upload early, cancelling it could leave the wrapper holding "Books" when the member then types more. It could also mean done uploads twice, or the order number never reaches the bean. I can't be sure which of these, if any, the current SendGoodsInfoActivity does, so I want a test that pins down the member-visible outcome rather than an internal detail.

I'll drive the screens the way a member does. I'll open the success screen with a fixed order number, tap the action, take the next started activity from the shadow, and resolve its component before opening it. For Back I'll dispatch real ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the decor view, not call onBackPressed. That way whatever key handling the activity overrides, whether onKeyDown or dispatchKeyEvent, is actually exercised. Then I'll cancel the dialog through clickDialogButton with the cancel string. That helper is imported from CnTests, so I need to check it exists and finds the button by its text in the latest dialog. After the cancel, the activity must not be finishing.

Next I'll type the new text, "Books and a lamp", and tap head_right. The assertions follow from there. The activity must be finishing. Among all the services the shadow recorded, I'll filter those whose component class name is UploadGoodsService. Filtering matters because the app may start other services along the way, so counting all started services would be fragile. I'll assert exactly one upload. That rules out a duplicate from the cancelled Back as well as a missing upload. Its wrapper must carry the new description and the OD20260101000001 order number. The result intent's wrapper must carry the new description too, so the caller shows what was sent.

Edge cases I'm deliberately covering are the order number surviving the round trip and the upload count being exactly one rather than at least one. I'm not asserting what happens when the member confirms the save instead. That is a separate path and would blur what this test is about. The new imports are KeyEvent, List, Collectors, UploadGoodsService and GoodsWrapperBean, plus the clickDialogButton static.

If the test fails, the fix belongs in SendGoodsInfoActivity's back and done handling, so that done always builds the wrapper from the current field contents and the order number passed in. I should confirm how that extra flows from the success screen's intent. The test name and Javadoc should state the scenario plainly: goods go up as they stand when done is tapped after a cancelled Back.